The composable body classes, SignalHealthContent among them, implement an opaque two-argument interface, J2.e_2, through a method named k, and they return the opaque value v2.p_2.a. That makes them awkward to pass anywhere Kotlin expects a standard two-argument lambda. They are hard to read, and callers have to know these private names. I want each body to be usable as a plain Kotlin two-argument function returning Unit, with no change in what any of them draws.

SignalHealthContent switches on mode to draw an RSSI gauge, an optional health gauge and a signal bar, and every branch ends by returning v2.p_2.a. The class only plugs into callers through J2.e_2's k method. That interface and that constant are unclear, but they are probably the standard two-argument function type and the Unit singleton under other names. The same pattern repeats in ToolScreenLambda, DeviceCardContent, ServerTitleRow, PingLatencyContent, WifiDetailsContent and the coroutine bodies WakeOnLanSender and DashboardLoadCoroutine. So the fix is to move all of them together onto Function2<Object, Object, Object> with invoke, and to return Unit.INSTANCE. I could wrap each body in an adapter instead, but that leaves the odd names in place and adds a layer, so implementing the standard type directly is simpler.

The drawing logic, including the clamped RSSI-to-percent formula passed to NetworkIcons.signalBar, stays exactly as it is. Only the class header, the method name, the imports and the return value change, and I also drop the stray blank line in the imports. Anything that still calls k directly, or checks for J2.e_2, has to be found and updated. I also need to confirm that v2.p_2.a really is Unit.INSTANCE, so that no identity comparison changes. A test should invoke each mode through the Function2 interface and check that it returns Unit.INSTANCE and draws the same content as before.